The consent notice controller has fallen out of step with the view model and the theme layout helper it depends on. It still uses member names that those classes no longer expose, so it needs updating before it will build again. It also decides whether to use the large-screen layout from the theme helper, while the view model already holds that decision, derived from the tablet-layout check. The notice should take every large-screen decision from the view model and style its buttons, links and description text through the helper's current style accessors, with no change to what the user sees.

Right now NoticeViewController asks `themeProvider.layoutHelper.isLargeScreen` in several places. It uses that answer to pick the large or regular header stub, to pick the footer stub and register the scroll listener, to schedule the delayed fit check 200 ms later when there is a custom footer, and to make the agree, disagree, learn-more and cross buttons focusable. It also reads theme objects by names such as `noticeButtonTheme`, `secondaryButtonTheme`, `learnMoreTheme`, `buttonThemeFor(buttonType)`, `linkTheme` and `listMargin`. Finally it reads `model.acceptText`, `model.titleText` and `noticeAndPartnerProperties.isPartnersLinkInText` as properties.

The view model already exposes `isLargeScreen`, lazily derived from `resourcesHelper.isTabletLayout`, plus `getAcceptText()`. So the controller is both duplicating the screen-size decision and calling accessors that no longer match. Keeping two sources for "large screen" invites them to disagree, for example inflating the large header but skipping focusability. The view model's value is the one the rest of the notice logic is built on, so every branch in the controller should read `model.isLargeScreen`.

I could instead add forwarding members back onto the layout helper under the old names. That would keep two vocabularies alive and leave the screen-size decision split between two classes. Renaming the call sites is smaller and clearer. Agree maps to `primaryStyle`. The header disagree link and the learn-more button both map to `secondaryStyle`, so they now share one style where before they had distinct names. The footer disagree button maps to `getStyle(buttonType)`, and the partners link to `fallbackStyle`. Accept text and title text become the getter calls `getAcceptText()` and `getTitleText()`, and the partners-in-text flag is read as `partnersLinkInText`.

`applyListMargins` is now fed `descriptionTextSize` instead of `listMargin`. The list indent is probably meant to scale with the description text size. I need to confirm that the parameter's expected unit matches, so bullet lists in both the title text and the notice text keep a sensible indent. The scroll-listener logic, the 200 ms delay and the preference-show URL handling that opens the vendors screen keep their current shape. Only the condition source changes.

Other files move with this. The bottom-sheet and popup fragments now pass `requireActivity()` instead of the nullable `activity`, so the controller receives a non-null activity. The bottom sheet stops overriding a `themeProvider` property and overrides `getThemeConfig()` instead. The popup fragment switches to `NoticeViewModel` and `ConsentUiController` and tints its dialog background with `backgroundColor`. I should check any remaining users of the old layout-helper names so nothing is left behind, and check that `getTitleText()` and `partnersLinkInText` exist as expected on the model side.

A test should pin down the layout behaviour against `model.isLargeScreen`. With it true, the large header and footer stubs are inflated, the scroll listener is registered, the delayed fit check is posted when a custom footer exists, and the buttons are focusable. With it false, the regular stubs are used and no scroll listener is added. It is also worth asserting that the agree button text equals `getAcceptText()`. When `partnersLinkInText` is set, a preference-show link should open the vendors screen.